Requests on the to-sea screen (sea index, demand list, adding a demand) do not surface their failures to the user, and they probably show the global loading indicator even though they are background loads. The screen should skip the loading indicator for these calls while still reporting errors normally. The add-demand result should also be exposed as a read-only list.

Today `ToSeaViewModel` calls `executeRequestFlow` for `getSeaIndex` and `getDemandList(page)`, and `executeRequestFlow2` for `addDemand(content)`. All three pass `showError = false`, so failures are dropped. The loading flag is left alone, so it probably falls back to whatever default the helpers use. That is backwards for this screen. I want to pass `showLoading = false` instead, leaving `showError` at its default. I should confirm that both helpers take a `showLoading` parameter and that its default really shows errors. I am also changing `mDemandAddFlow` from `BaseResponse<MutableList<Any>>` to `BaseResponse<List<Any>>`. Nothing downstream should mutate that payload, and the read-only type matches the `List`-typed shared flows.

Alongside this, the home view-model suppliers move from the unclear `db.d0_2` type and `b()`/`k0_2.b(...)` factories to plain `MutableSharedFlow()`. Each lambda still builds a fresh flow on every call. Some comments there still mention `k0_2.b`, so they probably need a touch-up. Any collector of `mDemandAddFlow` that expects a `MutableList` has to be checked. A test should pin down three things:
- each of the three calls passes `showLoading = false` and no longer suppresses errors;
- a failed request reaches the error path;
- the add-demand response arrives on `mDemandAddFlow` as a `BaseResponse<List<Any>>`.